The video card's bottom bar does not build against the current shared Compose base. Its `VocText` calls still use the old `textColor` / `textSize` parameter names. The channel-open call passes an integer `-1` as the channel type on channel-nine builds, while the other branch of that expression passes the router's channel type.

The bar should compile again and look and behave exactly as it does now. That means the same colours, sizes and tap behaviour, and the same channel-nine override when opening a channel. The video list feature cannot ship until this is fixed.

Today, `VideoBottomComposable` renders several text pieces through `VocText`: the xhn hao name, the channel name, the relative publish time and the "more" label. Each one passes `textColor` and `textSize`. Sibling code such as `CommonBottomComposable` and the new video helper composables already call `VocText` with `color` and `fontSize`. So the component now probably takes those names, and the old ones no longer resolve.

The fix is a straight rename at every call site. The values stay as they are: the greys, the splash red `0xFFE11513`, the orange `0xFFC77423`, and 10.sp throughout. I could add a local shim that accepts the old names, but the rest of the module is moving to the new names, so matching them is cleaner.

In the channel click, the `isChannelNine` branch yields `-1` as an Int. The other branch uses `viewModel.router.channelType`, so `openChannel`'s `channelType` is probably typed as a String now. The fix is to write it as the string `"-1"`, which keeps the same sentinel.

Things to check: whatever receives `channelType` downstream must still treat `"-1"` the way it used to treat the integer. `channel_id.toString()` already shows that this API works in strings. The `isSplash` colour choice stays the same.

Other files change alongside this: the title composable switches to `NewsTitleComposable`, and service lookups move to `VocServiceLoader.load`. None of that touches this function.

A test or screenshot check should pin down that the text colours and sizes are unchanged in both the splash and non-splash states. On a channel-nine build, tapping the channel row should open the channel with type `"-1"`. On other builds it should use the router's channel type.